Ride history pages its trips, but nothing checks that scrolling to the end of the list fetches the next page, or that it stops once a page comes back short. A regression could silently truncate history or keep re-querying, so this behaviour needs a test.

The ride history screen probably already fetches trips in pages and asks for more as the list nears its end. I want to pin that down without touching production code. With 25 finished trips on the fake backend, the list should start with 20 rows. After scrolling to the end it should hold all 25. The second page is short, and a short page should mark the end of history for good. In the test environment the RecyclerView is not laid out on its own, so a small local helper measures and lays it out at 1080 by 1000, which is two rows high. It then scrolls far past the bottom, lets the app idle and reads the adapter's item count.

The edge case I care about is what happens after the short page. To make an unwanted extra request visible, I clear the backend's trips and add 60 new ones at a different fare. A further fetch would then certainly return rows. Scrolling again must leave the count at exactly 25.